The binding class for the country selector takeover dialog is a standalone final class. It does not declare itself as an AndroidX view binding. Because of that, code written against the general view binding contract cannot take it, and its root accessor is not recognised as part of that contract. The class also keeps its own private helper for finding child views by ID, and the same helper is repeated in the other binding classes. The binding should behave like a standard AndroidX view binding, use the library's shared child-lookup, and keep the same failure behaviour when a required view is missing.

Today DialogCountrySelectorTakeoverBinding holds a LinearLayout root plus a RecyclerView and a Toolbar. Its static bind method finds the recycler_view and toolbar IDs through a private generic findChildViewById. That helper returns null unless the root is a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each one. It returns the first match, so it never matches the root itself. When a lookup comes back null, bind throws a NullPointerException that names the missing resource. Because the class implements nothing, getRoot is just an ordinary method, and a generic consumer that expects a ViewBinding cannot hold this class.

The lookup I want already exists in androidx.viewbinding.ViewBindings.findChildViewById. It is meant to skip the root and search below it, like the local helper does. I will still check that the library version searches the same way before I rely on it. I am making the class implement ViewBinding and marking getRoot with @Override. Its return type stays LinearLayout, which is a covariant narrowing of View, so current callers keep the typed root. I am deleting the private helper rather than keeping a local copy. That copy would have to be kept in line with the library by hand, and the same copy sits in RegisterLayoutBinding, ConsentBinding and RegisterFormBinding. Those classes get the same treatment so every binding follows one contract. After the helper goes, the ViewGroup and Nullable imports may be unused here, so I still need to check them.

The null checks and exception messages stay as they are, and so does the cast of rootView to LinearLayout in the constructor call. The build needs the viewbinding artifact on the classpath, and I still need to check that. A test should pin down three things. First, bind on an inflated dialog_country_selector_takeover layout returns a ViewBinding whose getRoot is that view. Second, bind still throws the same NullPointerException when recycler_view or toolbar is absent. Third, an ID carried only by the root is not matched.